The home screen needs to run the automatic-location dialog itself, on the same RxJava 3 and androidx stack the rest of the screen uses. Today AutoLocationFragment can't be used that way. Its public methods take a fragment manager and return a result stream through unclearly named wrapper types. It also inflates a layout binding and imports a navigator from places the app is moving away from. Callers should be able to pass a normal androidx FragmentManager and get back an RxJava 3 Observable<Integer>. The result codes must stay the same: -1 for located, -2 for failure, and -3 for a city already selected.

AutoLocationFragment locates the user and reports a result code through a ReactiveFragmentResultObserver. It reports -1 when a location is found and -2 when locating fails. locateAutomatically adds a shortcut: if CityManager.instance.loadCurrentSelected() yields a city, FallbackMapper turns it into -3 and no dialog appears. If loading errors, the fragment shows itself under the tag "autoLocation" and emits the dialog's result instead. The logic is fine. The problem is the surface. requestLocation and locateAutomatically take a fragment manager typed as oO0OOo_2 and return oOOOO0oO_2<Integer>. Inside, the location stream is an oooO0Oo0_2, composed and observed through methods with unclear names. The home fragment now needs to call this class directly and wants androidx and RxJava 3 types, so those wrappers are what block it.

I'll keep every behaviour and change only the types and operators. Both public methods will take androidx.fragment.app.FragmentManager and return io.reactivex.rxjava3.core.Observable<Integer>. In onLocated, the location stream becomes an Observable<CityInfo>. It is composed with this.<CityInfo>lifecycleBinder() and observed on AndroidSchedulers.mainThread(). The main-thread observation matters, because both handlers show tips and dismiss the dialog. I need to confirm that lifecycleBinder in BaseDialogFragment really yields an RxJava 3 transformer that compose accepts. I also need to check that CityManager's rxLocation returns an RxJava 3 Observable, or the call won't compile.

For subscribing, the current code calls a static helper with the observable, the failure handler, a null, the success handler, a 2 and another null. The meaning of that argument pattern is unclear. The comment only says failure goes first and success last. Rather than keep routing through that helper, I'll build both handlers and call observable.subscribe(onSuccess::invoke, onError::invoke) directly. That works only if each handler's invoke takes a single argument and fits the Consumer shape, so I'll check their signatures. The returned Disposable isn't kept, so I'm relying on the lifecycle binder to end the subscription when the dialog goes away.

In locateAutomatically, the chain becomes loadCurrentSelected().take(1).flatMap(FallbackMapper.INSTANCE::apply).onErrorResumeNext(e -> requestLocation(fm, "autoLocation")). FallbackMapper changes with it. It drops its unused generic parameters and returns ObservableSource<Integer> via Observable.just(-3), so the method reference fits flatMap. One edge case needs a look. If loadCurrentSelected completes without emitting, take(1) completes empty and no dialog appears, because only an error triggers the fallback. I should check what loadCurrentSelected emits when nothing is selected, and whether the old operator behaved the same.

Two other changes follow the same move. The binding switches from FragmentAutoGpsBinding to AutoGpsBinding in app.ui.databinding2, and Navigator now comes from com.common.router.nav. The null-check message strings can stay as they are. Callers of the old signatures need updating. WeatherHomeFragment now imports AutoLocationFragment, and any other user of requestLocation or locateAutomatically has to pass an androidx FragmentManager and consume an Observable.

A test should pin down three things. First, locateAutomatically emits exactly -3 and doesn't add the dialog when a city loads. Second, a load error shows the fragment under "autoLocation" and emits the dialog's -1 or -2. Third, requestLocation reuses one observer across calls. It should also check that both location handlers run on the main thread.